The loading skeleton columns should keep the same width as the real tiles in the focusable tile layout. The default tile size is becoming a regular property instead of a fixed constant, and the skeleton must follow it so placeholders never drift from the tiles.

Right now SkeletonGridColumn sets each placeholder's width to FocusableTileLayoutKt.defaultTileSize times the column's width factor, wrapped in Dp. The comment's example is 100 × 1.5 giving 150 dp. It reads defaultTileSize as a bare static field, which only works while that value is a compile-time constant. Alongside this, defaultTileSize probably stops being a constant and becomes an ordinary top-level property. Once that happens, the value is only reachable through its generated getter, getDefaultTileSize(). So I switch the read to the getter and leave the multiplication by factor as it is. I could copy the number into this class instead, but then the skeleton would drift as soon as the tile layout's size changes.

Everything else stays the same: the TopStart box measure policy and the composition bookkeeping. The value is now read when the composable runs rather than baked in at build time. Whether it can change at runtime still needs a look in the tile layout. Some sheet composables (SheetTitle, BulkActionButton, SheetCloseButton) are going from private to internal in a related file, probably for reuse elsewhere. A test should check that a skeleton column's width equals getDefaultTileSize() times its width factor.